On the screen for sending a position, picking a search radius zooms the map to the wrong level. With a 1000 m radius on a 1080 px wide, density-3 screen, the map lands at about zoom 14 instead of 13, so the chosen area does not fit the view. Also, if a point is picked before the device has a location fix, drawing the own-location marker fails because there is no position yet. The zoom should match the radius, and picking a point should work without a fix.

The zoom for a non-zero scope is 18 minus a log of a value built from the radius, the screen width in pixels, the density and the constant 0.25784165f, plus 0.5, then truncated to int. The intent is a base-2 log, but the division by Math.log(2) is inside the Math.log call. That takes the natural log of the argument divided by ln 2 instead of dividing the natural log by ln 2. For scope 1000, 1080 px and density 3, the argument is about 43.1. The current code takes ln(62.2) ≈ 4.13 and gets 14. The correct log2(43.1) ≈ 5.43 gives 13. I move the division outside the log so the expression is ln(arg)/ln 2. That is the usual way to get a base-2 log in Java. I rewrite the comment with the new figures so it no longer describes the misplaced parenthesis. The later one-level zoom-out for scope above 2000 stays as it is. Small radii can give an argument below about 0.7, which pushes the zoom above 18. I probably need to check whether the map clamps that.

The marker code removes any old mPositionMarket and then always adds a marker at mPosition. mPosition is null until a location fix arrives, so passing it to MarkerOptions.position probably fails. I guard the add with a null check and leave the selected-point marker logic alone. After a remove with no fix, mPositionMarket still refers to the removed marker. A second remove probably does no harm, but it is worth a look.

Tests should pin down zoom 13 for scope 1000, 1080 px width and density 3. They should also check that choosing a point with mPosition null adds no own-location marker and does not throw.